On the course confirmation screen, tapping the make-sure button while the back end can't be reached leaves the waiting dialog up for good. The worker keeps waiting for a registration reply that will never arrive, so the user is stuck and can't try again. A failed send should end the wait, keep the screen open, and let a second tap register normally.

In MakeSureActivity, the worker thread polls every 200 ms until err_code leaves -1. Only onEventMainThread assigns err_code, and only after a RegisterCourseEvent has been parsed. When the request itself fails, no event ever comes, so the loop never breaks and the wait dialog never closes. The same thing happens if the screen is closed mid-wait: the thread keeps spinning. The request code already appears to record failure in the judge flag, so I can read it in the loop condition. The loop should continue only while err_code is -1 and judge is true and isFinishing() is false. Reusing judge should be cheaper than adding a timeout or a second failure path, but I still need to confirm that judge is reset to true before each new attempt so a retry isn't cut short.

The test should log in, create a teacher and a course, and open the confirm screen. It then taps the button inside BackendData.offline and waits until the latest ShadowDialog is no longer showing. It should assert that the activity is not finishing, tap again while online, and wait for isFinishing. The final check is that the toast reads "报名成功".